When a list fragment's view is destroyed and created again, for example after returning from the back stack, the list panels still point at the old, destroyed view's bindings. The recreated screen shows broken or empty panels. Every new view should get panels built against its own binding.

Right now `listPanels` is a `by lazy` property on the fragment. It is built on first access from `requireContext()` and `requireBinding()` views such as `topPanel` and `rootLayout`, plus the fragment itself. A lazy value lives as long as the fragment instance, not the view. When the view is destroyed and `onCreateView` runs again, `initBinding` calls `setup()` on panels that still hold the old binding's views. That is the bug. The fragment outlives its view, and the lazy delegate ties the panels to the first view only.

I am switching to a `lateinit var` with a private setter. I assign it in `initBinding`, after `initListState()` because setup reads those defaults, and before `setup()`. Construction moves into a private helper. Subclasses and other callers still read `listPanels` the same way. It now throws if they touch it before `initBinding`, where it used to fail inside `requireBinding`. I still need to check whether any caller reads it before `initBinding`, or keeps a reference to it across view recreation. A test should destroy and recreate the view and assert that `listPanels` is a new instance bound to the current binding's views.